The Room database builders for voice notes and quick contacts cast the result of `build()` to their own database class even though it already returns that type. The cast adds noise and lint warnings, so it should go, with database behaviour unchanged.

Right now `buildDatabase` in `VoiceNoteRoomDatabase` calls `Room.databaseBuilder(appContext, VoiceNoteRoomDatabase.class, DATABASE_NAME)`, chains the builder options, and casts the result of `build()` to `VoiceNoteRoomDatabase`. Because the builder is generic over the class passed in, `build()` should already return that type. That makes the cast redundant. It is probably why the IDE flags it. The same pattern shows up in `QuickContactRoomDatabase`'s singleton getter, so I'll clean up both places together for consistency.

I'm only dropping the cast. Every builder option stays exactly as it is, in the same order: main-thread queries, destructive fallback on downgrade, migrations 1→2, 2→3, 3→4, and `fallbackToDestructiveMigration(true)`. The odd lock on `VoiceNoteRoomDatabase.class` inside the quick-contact getter stays untouched, since it's outside this cleanup. Runtime behaviour doesn't change, so the real check is that the project still compiles without the cast. Any existing tests that open both databases should keep passing.